ErrorStatus204Consumer in the jobs feature implements an unclear interface, k2.b.t.c_2, with a single method named a. It should be a normal RxJava consumer, usable wherever io.reactivex.functions.Consumer is expected and readable at a glance, without changing what it does on failure.

At present ErrorStatus204Consumer implements k2.b.t.c_2 and overrides a(Object). That method casts its argument to Throwable, prints the stack trace, and posts 204 to viewModel.statusLiveData through b. The interface and method names say nothing about the class's role. Many sibling consumers are moving to io.reactivex.functions.Consumer at the same time, among them LoadingStartConsumerB and ErrorRecoveryConsumer in this package and a set in app.login.rx. This class should follow the same pattern. I will change only the implemented interface and rename a to accept, which is the method Consumer declares. The body stays the same: the Throwable cast, printStackTrace, and the 204 post.

I am not renaming statusLiveData.b or making the generic parameter T meaningful. Those are separate questions. Call sites that pass this class where c_2 was expected, or call a directly, probably need a look. A test should check that accept with a Throwable posts 204 to statusLiveData. It should also confirm that the cast still fails on non-Throwable input, as it does today.